A design can have several holes through the same body, and a Thread names the round face it belongs on. Nothing checks that the thread is actually cut into that named hole rather than some other round face, so with more than one hole it could end up in the wrong one. Threads must follow the face they name, and a test should hold that in place.

When the builder replays a ThreadData step, it finds the body with `bodyWith(t.label)` and reads the named face with `kernel.shapeOf(body.handle, t.label, false)`. That looks like the right face. I still need to check the unflagged branch, where the thread is cut, to make sure it uses that face's position and size and does not pick the first round face it finds. The existing tests probably use a single hole, so they would pass either way.

I'll write a test in FinishToolsTest. It uses HistoryTest's BOX with two points on top, at x = 10 and x = 30. I get them by rewriting the POINT_ON_TOP snapshot, changing the point columns, the lines and the count 2 to 3. A Simple HoleSpec (entityId 1, depth 3) makes both holes. A ThreadData labelled "F4.9" with diameter 0.5 and flagged false names the second hole's face. After opening the design, I take the body handle, list `Core.faceNames`, and read the last face with `Core.shapeOf(..., true)`. Its value at index 1 should be 30 within 1e-9. Index 1 is probably the centre's x, so this pins the thread to the x = 30 hole and not the one at 10. One risk is that face names can shift once holes are cut, so the test depends on "F4.9" and the last face both being the second hole's wall. If that proves fragile, I'll adjust the label. I'll keep the test next to the other thread tests. The pipe, emboss and shell rewiring in the builder is separate work.